MainActivity currently gets neither its injected VolumeListening field nor its Hilt view models: the activity component has nothing that injects the activity or hands out view-model keys and a view-model component builder. Without this the screen crashes or misbehaves on launch, so Hilt activity injection and view-model creation need to work.

Right now HiltViewModelMapBuilder, which serves as the activity component, already builds an ImmutableSet of 22 view-model class names in viewModelKeys(). Nothing uses that set, though. Nothing injects MainActivity, even though Hilt_MainActivity casts the generated component to ActivityInjector and calls injectMainActivity. HiltViewModelFactory also needs getViewModelKeys and getViewModelComponentBuilder on the activity component. So I implement injectMainActivity by pulling volumeListeningProvider from the singleton. getViewModelKeys wraps the same key set in a LazyClassKeyMap keyed by name, so I don't keep a second list of classes.

getViewModelComponentBuilder passes viewModelKeys() into ViewModelCBuilder. That builder sets them on ViewModelCImpl, which pairs each key by position with its providers array. That means the key order must match the provider order, 22 on each side, or view models get the wrong factory. A test should resolve several view models, including the first and last ones, and check their types. It should also check that volumeListening is non-null after the activity is created.